The atlas helper that packs single images into a shared texture atlas is written against unclear short type and method names such as c_2, h_2, k, m.a_2 and calls like a(...). Nobody can tell at a glance which packer, atlas, pixmap or filter call is being made, so the helper is hard to review or change. It should read in terms of the graphics library's own public classes and methods, with exactly the same behaviour: pack a path only once, pick filtering from Bitmap.useMipMaps, and save pages as prefix plus index plus ".png".

Today the class holds a packer and an atlas typed as c_2 and h_2. getRegion, loadRegion and addRegion each look the path up, pack it if it is missing, and then refresh the atlas. When Bitmap.useMipMaps is set, the refresh uses a MipMapLinearNearest filter and asks for mipmaps. Otherwise it uses Linear with no mipmaps. savePages walks the atlas textures, prepares each one's data if it is not ready, and writes it to prefix + i + ".png". addSources passes a list straight to the packer and, as its comment says, does not touch the atlas. The logic is sound. The problem is only that every type and call has an unclear name, so each line has to be decoded before anyone can reason about it.

I will match each name to the library's public API by its arguments and how it is used. The six-argument constructor taking RGBA8888, padding, a boolean and one of two strategies is PixmapPacker, with SkylineStrategy for the fast path and GuillotineStrategy otherwise. h_2 is TextureAtlas and h_2.b_2 is AtlasRegion. Looking up a region by name is findRegion. Packing a named pixmap is pack. The four-argument refresh is updateTextureAtlas with Texture.TextureFilter values. k is Pixmap, loaded from Gdx.files.internal(filepath). In savePages, the calls become getTextures, the ObjectSetIterator hasNext field, getTextureData with isPrepared, prepare and consumePixmap, FileHandle, and PixmapIO.writePNG. The list call in addSources becomes sort on an Array<Pixmap>. That keeps the existing behaviour, which only hands the list to the packer.

I will keep this a pure rename and not also restructure it. The three single-path methods repeat the same pack-then-refresh block, and pulling that into a helper is tempting. But doing both at once would make it harder to check that each call maps one-to-one. I will also keep the existing comments, since they still describe what the code does.

There are a few edge cases to carry over unchanged. A repeated getRegion must return the existing region without packing again. addRegion must do nothing when the path already has a region. addSources must still leave textureAtlas stale until some later refresh. Page numbering in savePages follows the iteration order of the texture set, and I am not changing that. The raw iterator and the cast to Texture stay as they are.

The public surface changes type. The packer and textureAtlas fields, the return type of getRegion, the parameter of addRegion and the parameter of addSources all now use the library names. Every caller has to be updated in the same pass. BitmapCacher, AtlasPacker and the enemy animation class are being moved to the same names alongside this. Any other user of PixmapAtlas probably needs the same treatment, and I still need to check where its fields and addSources are used.

A test should pin down the following. Calling getRegion twice for one path packs once and returns the same region. loadRegion followed by getRegion does not pack again. addRegion on an existing path leaves the atlas untouched. The filter on the resulting textures follows Bitmap.useMipMaps: MipMapLinearNearest when it is set and Linear when it is not. savePages writes one file per texture, named prefix followed by a zero-based index and ".png". Finally, addSources does not make new regions findable by itself.